Main-thread posting is scattered across several lookalike AsyncExecutor classes in different packages, each with its own method names for posting, tagging and cancelling. That makes call sites inconsistent and easy to get wrong. All callers, including BaseStepFragment, should use one shared helper with one vocabulary.

BaseStepFragment imports AsyncExecutor from lib.task.kit.exec and calls AsyncExecutor.submit(getStepKey(), () -> onEnterStep()) from initViews. The comment there says this runs on the executor. Other callers use their own copies from app.util.thread, app.common.task, app.task and elsewhere, with verbs like execute, runOnMainThread, postWithTag, cancelAll and removeCallbacksByTag. The goal is one app.common.thread.AsyncExecutor with post, postDelayed and cancel, in untagged and tagged forms, plus app.task.TaskExecutor for background work. I am moving the fragment to that shared class and switching submit to post with the same tag, rather than keeping a submit alias on the new class. An alias would keep the split vocabulary alive.

I still need to confirm a few things. The old submit ran onEnterStep on the executor, so I need to check what thread post actually targets. Any place that cancels by getStepKey() has to use the new cancel. The step key should stay the tag. A test should check that onEnterStep runs once per initViews on the thread post uses, and that cancelling by the step key stops a pending run.